On the open-class list, signing up for a class that is live from its detail screen and then going back does not update the list. The class's row still shows its old button and the old sign-up count, even though the user is now signed up and can enter the room. After returning, the row should read 进入教室 and its sign-up count should be one higher than before. Otherwise the list contradicts the detail screen, and the user has to leave and reopen the list to see their own sign-up.

In `OpenClassListFragment.onClassStatusChange`, any change whose type is not 1 walks `items`. When an item is a class bean with a matching id, the handler updates it, calls `adapter.notifyDataSetChanged()` and returns. Any item that is not a class bean hits an `else { return; }`. The list probably starts with a title row, so the loop leaves on the very first item and never reaches a class. A sign-up made on the detail screen, and probably posted as a change of another type, is silently dropped.

The fix is to remove that early return so that rows which are not classes are skipped and the search goes on. Every other behaviour stays as it is. Type 1 is still ignored, because the screen applies its own sign-ups itself. Only the first bean with a matching id is updated, and then the handler returns. If nothing matches, the loop simply ends without redrawing. I could instead filter `items` down to class beans before searching, but that is more code for the same result. The comment above the handler should now say that the title row is passed over.

The J32 test in `ClassesOpenJobsTest` already goes from the list to the detail of a live class, signs up, and checks that the live room for class 103 is opened. I am extending it to come back to the list. For that I need a handle on the detail's lifecycle, which `StartFlow.follow()` does not give me. So I build `AOpenCDetailOr` myself with `Robolectric.buildActivity` from `StartFlow.nextStarted()` and keep the `ActivityController`. After the live room is requested, I press back on the detail and pause and stop it, roughly as a real return to the list would.

The test should pin down both effects on the "Say Hello" row. The row's button must become 进入教室, which I wait for because the update arrives through the event. The `participancount` text must equal its value before the click plus one. A small helper that parses that count keeps the before and after readings identical. I read the count before clicking, so the assertion does not depend on the server's starting number.